The static binding table in AnimatedCardBinding maps view IDs to binding slots using raw integer literals such as 2131362272. Those numbers only match the current build's resource table. When resources are added, removed or reordered, the IDs move. The table would then quietly point at the wrong views or none, and nothing fails at compile time. The table should refer to the project's view IDs symbolically, so it stays correct across resource changes. It should keep exactly the same eighteen slot assignments, in the same order. The same cleanup is going on in other binding classes.

Right now the static initializer fills bindingIndex, a SparseIntArray, with eighteen entries. Each entry pairs a hard-coded resource ID literal with a slot number from 1 to 18. The binding probably uses these slots to place child views into its fields. The literals are frozen values of generated resource IDs. Nothing ties them to the R class, so any change to the resource set can shift the real IDs while these stay put. A lookup would then miss or hit an unrelated view.

The fix is to replace each literal with the matching symbolic constant from the app's R class, com.dravofen.qr.barcodescanner.barcodereader.R, and import that class. The constant names are of the form R.id.pin_id_XXXX. Their meaning is unclear, but they are what the resource definitions expose, so I use them as they are. The hex suffix in each name lines up with the low bits of the literal it replaces, for example 2131362272 with pin_id_01e0, which helps me check the mapping. An alternative would be to leave the literals and add comments, or to rebuild the table by looking up names at runtime. Comments don't stop drift. A runtime lookup by name costs time and throws away compile-time checking. Direct R.id references are the plain, checked option.

The main risk is pairing a constant with the wrong slot. Slot numbers must stay exactly as they are, and only the key expression should change. A few IDs sit next to each other and are easy to swap: 080b, 080c, 080e; 083a, 083d, 083e; 09da, 09db. I'll check those carefully. The (int) casts are redundant but harmless, and I'll keep them to stay consistent with how the rest of the table is written. Other binding classes, such as ScanResultBinding, have the same kind of literals and are being converted the same way. The R constants they use need to exist in the resource definitions too.

A test should inflate the layout and confirm that each of the eighteen IDs resolves in bindingIndex to its expected slot. It should also check that every referenced R.id constant is present on a view in the inflated hierarchy.